In the module setup's invoke method, the local that holds the root scope qualifier is named `str`. That name says nothing about what the value is, even though it is passed as the first argument to every bean definition in the module. Readers have to trace it back to `ScopeRegistry.Companion.getRootScopeQualifier()` to understand what scope the config provider, Cache2 and the key store live in. Give it a name that states its meaning. Behaviour should stay identical.

Right now invoke fetches the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` into a local called `str`. It then passes `str` as the scope argument to three `BeanDefinition`s: the `AppConfigProvider` one built by `ConfigDefinition.INSTANCE`, the `Cache2` one built by `AnalyticsDefinition.INSTANCE`, and the `SecureKeyStore` one built by `new ModuleDefinitions(6)`. Each of these is wrapped in a `SingleInstanceFactory` and indexed with `indexPrimaryType`. The name `str` only echoes the type, and not very well, since the type is `StringQualifier`. It hides the one fact that matters, that all three beans are registered in the root scope.

I'll rename it to `rootScope` and update the three places that use it. This is a pure rename of a method-local variable, so nothing outside invoke is affected and no other file needs touching. I'm not renaming `beanDefinition`/`beanDefinition2` or `singleton` here. Those are at least somewhat descriptive, and widening the scope would muddy a clarity-only change. The comments already explain each bean, so they stay as they are. No new test is needed. Any existing test that resolves these three types from the module should keep passing unchanged, and that is what confirms the behaviour is untouched.